After the 3-D Secure step, the billing screen checks the result over the network and shows a success or error snackbar. Today this sometimes crashes, or misbehaves if the user has already left the screen. Result handling should run safely on the UI, do nothing once the screen is gone, and the automatic close two seconds after a response should only happen if the screen is still showing.

Right now the OkHttp `enqueue` callbacks, `onFailure` and `onResponse`, call `hideProgress()` and `BottomDialogsHelper.showErrorCauseDialogSnackBar(...)` directly. They also touch `binding.webview` and parse `response.body!!.string()` with Gson. OkHttp runs these callbacks on its own background thread, so every UI call there is off the main thread. If the fragment's view has been destroyed by the time the request finishes, `binding` and `activity` are probably no longer valid. The other problem is the `postDelayed` that calls `activity?.onBackPressed()` after 2,000 ms. It fires no matter what, so it can pop whatever the user has moved on to.

I plan to read the body on the background thread while the response is still open, but only when it `isSuccessful`. Then I close the response and post the UI work to a main-looper `Handler`, which is the same mechanism the delayed close already uses. I prefer this to switching to coroutines or lifecycle scopes because the change stays small and matches the existing style. Inside each posted block I call `hideProgress()` first, then return early when `view == null`. The delayed close becomes conditional on `isVisible`. A connection failure still leaves the screen open. Tests should cover three things: a response arriving after the view is destroyed neither crashes nor shows a snackbar, the auto-close does nothing when the fragment is hidden, and success and error messages still appear when the screen is present.